On the follow-up summary screen, the total call, physical, follow-up and mail counts keep their old values when a new request returns no summary rows, or when the request fails. The totals should match the current result: zero when there is no data, blank on error.

In the success callback, the branch for a response with rows builds an OverallFollowupSummaryAdapter and sets it on rView. The other branch only hides rView and shows tvNoData. The error callback calls mActivity.errorType and methods.isProgressHide, then hides the list and shows tvNoData. Neither path touches txtTotalCallCount, txtTotalPhysicalCount, txtTotalFollowupCount or txtTotalMailCount. So after a filter or hierarchy change that returns nothing, the header still shows the totals from the earlier load, next to the "no data" message.

I reset the four text views in both places. In the empty case I set them to "0", since the request worked and there really are no follow-ups. In the error case I set them to "" because the real counts are unknown, and a zero would claim something false. I could move the reset to before the request, but that would blank the totals during every load.

A test should load data, then trigger an empty response and check all four totals read "0". Then trigger a failed request and check they are empty.